The road backdrop and the player car use names that no longer describe what they do. The item drawn from the shield strip is called the "hazard" and the one drawn from the magnet strip the "pickup". The player flags that hide those items read as being on fire and being dead, and the flag that clears each item cycle reads as touching a pickup. Anyone reading the scoring or item code has to decode this mapping first. I want the item sprites, the player flags and the related comments to be named for the magnet, the shield and the police crash, with gameplay unchanged.

Right now the backdrop cycles an item through states. In state 1 it animates and paints hazardSprite, which is built from game.shieldStripImage, but only while game.playerCar.dead is false. In state 2 it paints pickupSprite, built from game.magnetStripImage, while game.playerCar.onFire is false. When itemY reaches exactly 3 * screenHeight, which works because itemY steps by 3 from 0, the update clears onFire, dead and touchedPickup. The class comment talks about "a cycling hazard or pickup item", and the reset comment talks about flame, death and obstacle flags.

None of this matches the game. The "hazard" is the shield pickup, and "dead" really means the shield is active, which is why the shield item is hidden while it is set. "onFire" is the magnet: Swarm homes coins toward the car when it is set. The player's own sprites are a coin collector, a police light and a police car, not flames, legs and ground. The names make it easy to misread the per-cycle reset as reviving a dead player.

I am treating this as a pure rename across the codebase. Flipping conditions or restructuring the item switch would mix a behaviour change into a naming fix. The pairings stay the same: case 1 draws the shield and is gated by shieldOn, case 2 draws the magnet and is gated by magnetOn. The halfway reset clears magnetOn, shieldOn and policeCrashed. touchedPickup becomes policeCrashed, which is probably closer to what sets it, but I should check its writers in Player before settling on that name. The comments change with the names.

Because these fields are public, the rename has to reach every reader. In Player that means the flags, the sprite fields, legX/legY becoming policeX/policeY, and the class comment. In GameCanvas it covers the restart reset and the movement routine where the police position trails centerX by one pixel per tick, along with its comment. Swarm has three magnet checks, one per character frame, plus its comments. PlayTest references the flags too. I still need to look at anything outside these that reads the old names, since a missed public reference will fail to compile rather than misbehave quietly.

No new test logic is needed. The existing play test should keep passing once it uses the new names. Setting the magnet flag must still make coins arrive, and after a crash gameOver and the roadside-hit flag must both be true. That confirms the rename preserved the coin homing and the crash path.